Activities, and even the web view client, show and hide the blocking loading indicator through static helpers on a fragment class. Some import it from app.util and some from util, and SexAct calls showProgress/hideProgress rather than showLoading/hideLoading. We want one neutral, consistently named loading helper used everywhere.

Right now InviteTopAct calls BaseFragment.showLoading(self, 0, false) after requesting the invite top list. It calls BaseFragment.hideLoading() as the first thing in update(), so every reply, including a null one or a failure, dismisses the dialog. The trouble is where the helper lives. Activities and BrowserWebViewClient reach into a fragment base class just to toggle a dialog. LoginActivity and KindnessAct import util.BaseFragment while the others import app.util.BaseFragment. SexAct uses a different pair of names, showProgress and hideProgress.

I'm moving these calls onto app.util.LoadingUtils with the same showLoading(context, 0, false) and hideLoading() signatures. That makes each call site a rename, not a behaviour change. In this file only the import and the two calls change. The hide-first order in update() must stay as it is. A test should check that update(null, null) still dismisses a shown loader. The files not covered here probably still need a look for leftover BaseFragment loading calls before the old helpers go away.